In the timed symbol game, a correct answer turns the tile green and the next question appears one second later. If the player leaves the screen during that second, by pressing back or home, rotating, or when the timed round ends, the game can crash. The delayed step still runs, and it then either finds no activity or tries to change screens after the activity's state has been saved. The same kind of delay can also release the wrong transition sound when a question screen comes back quickly. Leaving mid-transition should never crash, and each sound should be freed only once.

Each of the four answer layouts in AllSymTimeGameFrag11 handles a correct tap the same way. It disables the choices, colours the tapped layout green, and posts a runnable on a fresh new Handler() with a 1000 ms delay. When that runnable runs, it casts getActivity() to AllSymTimeGameActivity, asks returnTimel2T(), and if that returns false it replaces the container with the next fragment using commit(). Nothing holds on to those anonymous Handlers, so nothing can cancel the runnable. It fires whether or not the fragment still has a view or an activity.

That causes two crashes. If the view is torn down within the second, for example by back, a pop, or the host finishing when time runs out, getActivity() can be null and the cast call throws. If the activity is only stopped, as with home or a configuration change, onSaveInstanceState has already run, and commit() throws IllegalStateException. onDestroyView has a separate problem. It schedules nextsound.release() 1500 ms later, but the runnable reads the field when it runs, not when it is posted. The fragment is on the back stack and rebuilds its view on return, and the existing comment says the three players are created per view. So if the view comes back inside that window, the delayed release frees the new player and the old one leaks.

My fix is to give the fragment one Handler field, transitionHandler, and post all four correct-answer transitions through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, so a pending transition dies with the view that started it. I switch the four transactions to commitAllowingStateLoss(). That covers the window in which the view still exists but state is already saved. Losing that transaction on restore is better than crashing mid-game. I could instead check isAdded() inside each runnable. But that still leaves the state-saved case, and it spreads the same guard into four places, where tying cancellation to the view lifecycle does not. The field is initialised at construction. Fragments are built on the main thread, so it binds to the main looper, the same as the per-call handlers did.

For the sound, I copy nextsound into a final local before posting, so the delayed release always frees the player that belonged to the destroyed view. That release stays on its own plain Handler, not transitionHandler. It has to outlive the view on purpose, and it must never be swept up by a clear of the transition queue. The fresh Handler inside onDestroyView is created on the main thread there, so it also runs on the main looper.

The same flaw is copied through the other question fragments. AllSymTimeGameFrag1, AllSymTimeGameFrag2 and AllSymTimeGameFrag12 need the same field, the same posting and the same commit change, and the rest of the series probably does too. In Frag12 the comment about Handler() binding to the main looper because clicks run on the main thread no longer fits, so I reword it to refer to the fragment's creation thread. I still need to check that each of those fragments clears its handler in its own onDestroyView. I also need to check how their sound release is written, since the fix is incomplete without both.

A test should tap the correct answer and then destroy the view before 1000 ms. It should assert that there is no exception and no replace transaction. A second test should tap and then stop the activity within the window, and check that no IllegalStateException is thrown. A third should destroy the view and recreate it inside 1500 ms. It should assert that the new view's nextsound is still usable after the delayed release runs.